The map helper code uses names that mislead anyone reading it. The map parameter in every helper is prefixed like a member field even though it is a plain argument. The method that switches between normal and hybrid maps is named as if it changed a "renderer". Inside it, the current map type is held in a variable called a renderer type, and a redundant local copy of the map is made. The layout listener that fits bounds calls its transition "zoom" and its padding cap "maxSize". I want names that match what each value really is, with behaviour left unchanged.

Today every static helper in MapUtils (addMarker, enableMyLocation, moveCamera, moveCameraToLocation, animateCameraToBounds, applyMapStyle and the map-type method) takes its map as a parameter named mGoogleMap. That "m" prefix normally marks an instance field, so a reader can think these helpers touch some stored map. In fact they only use the argument passed in. I will rename the parameter to googleMap throughout, which is also the name the caller in PoiMapFragment already uses.

The method called updateRendererMode works out a desired mapType: 4 (hybrid) when PrefsStore.isSatellite says so for the given viewMode, otherwise 1 (normal). It reads the current value through googleMap.a.Q1() and calls googleMap.c(mapType) only when the two differ. Nothing about a renderer is involved. Q1 returns the current map type, and the comparison only makes sense if that is so. The name and the local rendererType hide this. I will call the method updateMapType and the local currentMapType. The old body also made a second local named googleMap that merely aliased mGoogleMap. Once the parameter carries that name, the alias would collide, so I will drop it and use the parameter directly. I will also reword the "Update renderer layer" comment to describe the map type.

BoundsFitListener has the same problem. Its third constructor argument is passed straight into MapUtils.moveCamera as the transition, where 1 selects q4 and anything else selects s4. It has nothing to do with zoom. Its second argument caps the padding computed from a third of the view's width and height, so maxPadding fits better than maxSize. I will rename both fields, the constructor parameters and the javadoc. animateCameraToBounds already passes padding and transition in that order, so the call site needs only the map argument renamed.

I could keep updateRendererMode as a deprecated alias to spare callers. But the method is static and only used inside the app, so I will just update the callers: PoiMapFragment, ReportMissingActivity, and the comment there that tells the reader the key 3 matches the one passed to the method. I still need to search the rest of the project for any other reference to updateRendererMode, or to BoundsFitListener's zoom and maxSize fields, because public fields may be read elsewhere. The same cleanup touches other misleading names in DataModel and its tests. Those are separate renames but ride along in the same sweep.

The edge cases come down to keeping behaviour identical. The RemoteException wrapping into e_2 stays as it is. The IllegalStateException fallback that installs a BoundsFitListener when the view has not been laid out yet stays. The padding check in the listener stays at "padding != 0" before it removes itself. The mapStyleCache WeakHashMap is still keyed by the same map object. Dropping the alias cannot change anything, because both names referred to the same reference.

Since this is pure renaming, tests only need to confirm nothing moved. updateMapType should call c(4) for a satellite view mode when the current type is 1, and should not call it when the types already match. BoundsFitListener should forward its transition unchanged to moveCamera and cap the padding at maxPadding. Existing tests that touch these paths should compile against the new names, and LocationActivityTest needs only its userLocationState field renamed.